Calls to findViewById across the app are still wrapped in explicit casts such as (TextView) and (ImageView), and in LessonTutorialDialogFragment also (ViewGroup). Since findViewById became generic these casts add nothing, and lint marks them as redundant. Remove them throughout the codebase so the view lookups read cleanly, without changing behaviour.

In LessonTutorialDialogFragment the title, message and image views are assigned to typed fields, and the tutorial pager layout goes into a ViewGroup local. Each of these findViewById calls carries a cast. findViewById is generic, so its return type is inferred from the assignment target, and the cast is only noise that lint reports. mOkButton is already assigned with no cast. I drop the casts only in places where the target type is declared, because inference needs that. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern shows up in many other classes: ImageShareActivity, TextBookSelectFragment, NoDataView, the dialog and album fragments, and probably others, so I handle them all in one sweep. I need to check any spot where the result is used inline with no typed target, for example when a specific method is called on it directly. That case would need an explicit type argument instead. A successful compile confirms the change, and existing UI tests should keep passing without edits.